On the VIN keyboard, if I hold the delete key and slide my finger up into the margin above the keys before letting go, characters keep being deleted after I lift my finger. The key repeat should stop whenever the finger is lifted, wherever that happens on the keyboard view. Otherwise a slip of the finger wipes out the VIN being typed.

In VinKeyboardView's touch handling, any event whose y is at or above totalInset.top is dropped before the pointer logic runs. The comment there even says this includes ACTION_UP, so the repeat timer started by a long press keeps going. I want ACTION_UP to get past that gate even in the top margin, so the press and its repeat end normally. Other events in the margin stay ignored. A second problem shows up once the up event reaches target lookup. The row is computed as (y - totalInset.top) / keyHeight, and integer division truncates toward zero. So a point a little above the first row gives row 0 and maps onto a real key, which could fire on release. Using Math.floorDiv makes that row negative, and the existing row >= 0 check then gives column -1 and no key. The column computation keeps truncation on purpose, as its comment explains.

The test lays the keyboard out at a fixed size and presses near the bottom-right, where delete is expected to be. It moves to y=10 and lifts there, then waits past the repeat delay and idles the main looper. It asserts that no key was reported to the listener, so neither the repeat nor a spurious top-row key fires.